Several names in the game state of the pinball table say the wrong thing. The running point total is called `bonusScore`, and the number of the ball in play is called `score`. The ball body in `GameScreen2` is called `table`, and the flag raised once the plunger sends the ball off is `Board.ready`. The method that switches the game between its phases is `selectStage`, yet `stage` is a separate field with a different meaning. Anyone reading or testing the rules has to carry a private glossary in their head. The names should say what each thing is, with no change in behaviour.

At present Level keeps the total points in `bonusScore` and the ball count in `score`. The comments beside them already say "the points" and "the number of the ball in play", so the declarations contradict their own comments. In `lostBall`-style handling the code increments `score` and puts it into the hint label after string 58, which produces "BALL 2". In the bumper path of `bounceFactor` the code adds `BUMPER_POINTS` to `bonusScore` and shows it in the score label. A reader naturally takes `score` to be the points, and that is the trap. The static field `GameScreen2.table` is a PhysicsBody, and the ball sprite is assigned to it. `Board.ready` is set true only at the moment a launch speed is consumed and `stage` becomes 2, so it really means "launched".

`selectStage(int next)` sets `phase` to 0 through 3, so it selects a phase. `stage` is a different field that tracks where the ball is: none, the plunger lane, or in play. Keeping the method name invites the assumption that it writes `stage`. I rename it `selectPhase`. The internal calls follow: the drain path calls it with 3, and `finishEvent` calls it with 2 on event 1 and with 0 on event 3. The menu's call also moves over.

I am doing a straight rename rather than adding aliases or wrapper accessors. These are public static fields that tests and other screens poke directly. Aliases would leave two names for one value, and the confusion would stay. The rename is mechanical, but every reference has to move at the same time, or the build breaks.

In this file the references are `clear()`, which resets `points`, `ballNumber` and `Board.launched` together with the rest; `load`, which formats `points` into the score label; `handOver`, which builds the ScoreEntry from `points`; the plunger check against `Board.blockers[0][0]`; and the two `reset()` calls in `selectPhase`. Outside Level, `GameScreen2` renames the field to `ball` and its local in `updateCamera` to match. While I am in `GameScreen2` I also take the chance to rename `frameDelay` to `timeStep`, `repeatCount` to `nudgeCount` and `reset2` to `resetGame`. `Board` has to rename `ready`. The menu screen, the Phone test helper, NewGameTest and TableRulesTest have to move to the new names. Other places that touch `Board.ready` or `GameScreen2.table` probably exist, and I still need to search for them.

The edge to watch is the chained assignments in `clear()`. There, `stage`, `points`, `ballNumber`, `ballsLeft` and `launch` all go to 0, and `inputLocked`, `Board.launched` and `Board.ballLost` go to false. I must keep each one in its place so that nothing is dropped from the reset. Case 1 of `selectPhase` still sets `ballsLeft = BALLS` after `clear()`, then sets `ballNumber = 1` and arms timer 1 for 1000.

The tests already cover the behaviour, and they only need the renamed identifiers. A bumper hit in phase 2 should leave `Level.points` at `BUMPER_POINTS` with the label "25,000". No points should be added when the phase is 0. A launch should set `Board.launched` and stage 2. A new game should start with `ballNumber` 1, the score label "0" and `launched` false. After a drain, `ballNumber` should be 2, `ballsLeft` should be `BALLS - 1`, and the hint should read "BALL 2". If those pass unchanged apart from the names, the rename has preserved behaviour.